The square list callback sets view visibility using bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean. Make the visibility calls say what they do, so the show/hide logic can be read and reviewed at a glance, with no change in behaviour.

In SquareListCallback, when data is non-null, rootView is hidden with setVisibility(8). topContainer is then hidden with 8 when the list is non-null and non-empty, and shown with 0 when it is null or empty. These literals are the values of View.GONE and View.VISIBLE. Swapping in the named constants leaves runtime behaviour exactly the same and makes the intent obvious. It also keeps a later edit from slipping in 4 (INVISIBLE) or some other wrong number unnoticed. I need to import android.view.View for this. The empty-list condition and the adapter recreation stay as they are.

The same bare literals show up in the refresh and status callbacks, ProductCountCallback2, XanaduStatusCallback, ShopCarAdapter3 and PayWebViewClient. I'll convert all of them in one pass so the style stays consistent. There is no logic to test. A compile check, plus a quick look that every 8 became GONE and every 0 became VISIBLE, is enough.